The binding class for the missing-sound fragment cannot be created from a layout. Callers have no standard way to inflate `fragment_missing_sound` or to bind an already-inflated view. They have to build it by hand and find each view themselves.

Its public field names (`rvItems`, `rootAnimationContainer`, `lavCurrentAnimation`, `lavNextAnimation`) also don't match how the layout's views are used. The frame container is not exposed at all.

I want this binding to work like the project's other view bindings. It should inflate the layout or bind an existing root, expose every view it holds, and fail with a clear message naming the first required view that is missing.

Today `TwinAnimationBinding` is only a holder. Its constructor takes a `ConstraintLayout` root, a `RecyclerView`, a `LinearLayoutCompat` and two `LottieAnimationView`s, and stores them under `rvItems`, `rootAnimationContainer`, `lavCurrentAnimation` and `lavNextAnimation`. The constructor also takes a previous container, probably a `FrameLayout` argument, but nothing keeps it in a field. Nothing in the class knows which layout it belongs to or which IDs its views carry. Every caller must locate the views and call the constructor itself, which is error-prone. The class comment already warns that the two animation views share a type and can be swapped without a compile error.

The fix follows the pattern the sibling bindings use, such as `ProgressActivityBinding` and `DailyChallengeBinding`. I'll add two `inflate` overloads: one that takes only an inflater, and one that takes a parent and an attach flag. Both delegate to a static `bind(View)`. `inflate` always inflates `R.layout.fragment_missing_sound` with attach set to false, adds the root to the parent only when asked, and then binds.

`bind` looks the views up in a fixed order, exiting a labelled block at the first null:
- `R.id.canvas` as a `FrameLayout`
- `R.id.options_Rv`
- `R.id.question_linearLayout`
- `R.id.ref_background_view`
- `R.id.refImage`

If one is missing, it reports the missing ID's resource name in a `NullPointerException` with the "Missing required view with ID: " prefix. Using one shared exit point keeps the error path in one place, instead of a separate throw after each lookup.

Alongside this, I'll rename the fields to match their roles in the layout:
- `rvItems` becomes `list`
- `rootAnimationContainer` becomes `optionsContainer`
- `lavCurrentAnimation` becomes `successAnimation`
- `lavNextAnimation` becomes `celebrationAnimation`

I'll also add a `container` field that finally stores the previous container argument. The constructor parameters keep their old names, and only the assignments change. The ordering risk from the class comment now sits in `bind`: `ref_background_view` must go into the success slot and `refImage` into the celebration slot, so I need to check the argument order carefully.

There are a few edge cases. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw when `addView` is called, matching the other bindings. `bind` casts the root to `ConstraintLayout` unchecked, so a root of another type fails with a cast error rather than the missing-view message. When several views are absent, only the first in lookup order is named. Renaming public fields breaks any code that still reads the old names, so every user of this binding in the project probably needs updating. That still needs a search across the codebase.

A test should:
- bind the real layout and assert that each field is the view with the expected ID, with `successAnimation` matching `ref_background_view` and `celebrationAnimation` matching `refImage`, which guards against a swap.
- check that `inflate` with a parent and attach set to true leaves the root attached to that parent.
- remove one required view and confirm the exception message names that ID.
- remove two views and confirm the earlier one in lookup order is reported.